The list scroll listener on the style page still calls the old header-check and header-position methods, which no longer line up with what the style layout and activity now offer. Bring it in line, as the form-data listener is being brought in line, so the page builds and still handles the book detail page's transparent header while scrolling.

Today the listener asks `activity.styleLayout.isImmersiveHeader()` in two places. When the finger moves down (it compares `downY` against `downX`, which holds the press Y), it only posts the hint message if the page is not in that mode. When the finger moves up, it only runs a queued restore (message 2) at once if the page is not in that mode and `hasPendingMessage` is set. After that it stores `scrollOffset`, calls `updateTitleBar`, and then calls `updateTitleBarImagePosition`. The form-data listener is moving to `isBookDetailPageState()` for the same check, so I'll make both listeners use that one method, and I'll call `updateStickyHeader` for the per-scroll header update.

I'm only changing the names. The gesture logic, the message id, and the handling of the pending flag stay as they are. I still need to confirm that `updateStickyHeader` exists on the activity, can be reached from this class, and takes the first visible item. A test should check that the hint is neither posted nor flushed on the book detail page, and that on other pages it is posted and flushed as before.